The VPN service is half-wired. Starting network watching hits a placeholder that throws instead of building the watcher, so network changes are never tracked. The config check needs a shared pattern on the service for the «Авто» (`neon-auto`) marker, and that pattern does not exist there yet. A few temporary casts also remain. The wanted outcome is that the service builds cleanly and network watching actually runs. A saved config whose auto marker sits outside a comment should be accepted only when the auto experiment is on.

Today, when the service sets up network watching, it stops the old watcher and resets `lastNetwork` and `networkDown`. It then assigns the watcher from a `TODO("TMP")`, so it throws before ever reading `connectivity`. I'll construct the real `NetworkChangeWatcher` with a `ServiceListener(this, 0)`. The handler's case 0 is the network-change branch, and it now uses the service's real field names (`networkDown`, `lastNetwork`, `serverWatch`, `sessionHandle`), so index 0 is probably the right slot. That still deserves a look.

The config parser in Java calls `NeonVpnService.AUTO_MARKER_REGEX.matcher(config).find()` as a static field. So I'll declare the pattern in the companion as a `java.util.regex.Pattern` with `@JvmField`. The other option the code suggests is a Kotlin `Regex` reached through `.pattern` with a cast, which is what the parser used to do. I'm dropping that: a plain `Pattern` is what the Java caller uses directly, and it keeps the call site free of casts.

The expression `(?m)^[^#\n]*\bneon-auto\b` anchors per line and allows no `#` before the marker. This means a commented-out marker doesn't count. The word boundaries keep `neon-autox` from matching. The parser's cheap substring test still runs first. A test should pin down four cases:
- a bare marker line is rejected with autoSelect off;
- the same config passes with autoSelect on;
- a `# neon-auto` line passes;
- a marker after code on the same line, but before any `#`, is still caught.

The remaining `// TMP` casts can go now that the types line up. `ServerNotice.KEYS` is now `List<String>`, so `optString(it, "")` needs no cast. The broadcast list's item and the per-app log notes are probably typed already, so `onEvent` and `note.warn` resolve directly. I should confirm those element types compile.